The small Flow and FlowCollector wrapper classes inside BalanceViewModel hold their source flow and target collector in fields with backtick-quoted names that begin with a dollar sign. The names say nothing about which way data moves, and the backticks make every use noisy and hard to read or search. I want these fields given plain names that show which is the source being collected and which is the collector being emitted to, consistently across every wrapper class. Nothing about what the flows emit, filter or drop should change.

Inside BalanceViewModel there are several hand-written operator classes: FilterStateFlow with its nested FilterStateCollector, AccountBalanceMapCollector, and the IntegerMappingFlow, LogoutFlow, StringMappingFlow and BooleanMappingFlow pairs. Each Flow class takes a source flow in its constructor and, in collect, wraps the caller's collector in its matching collector class. Each collector class takes the next collector in its constructor and, in emit, either forwards a value, forwards a transformed value, or drops it. FilterStateCollector passes on only BalanceSuccessState. AccountBalanceMapCollector casts to BalanceSuccessState and forwards balanceTransferState. IntegerMappingCollector always emits ExtraResourceIds.balanceResId. LogoutCollector emits BalanceNavigationState.Logout for every value. StringMappingCollector casts to MoreTransactionsSuccessState and forwards nextDate unless it is null. BooleanMappingCollector always emits false.

The trouble is only naming. The source flow is stored as `$this_unsafeFlow` and the next collector as `$this_unsafeFlowCollector`. It is unclear what these names are meant to mean. They need backticks to compile, they are hard to grep, and they suggest an "unsafe" quality that the classes do not have. Someone reading `$this_unsafeFlowCollector`.emit(...) has to stop and work out that it is just the next stage in the chain.

I'll rename the constructor property to upstream in every Flow class and to downstream in every collector class. That matches the words the existing comments already use, for example "upstream emits only BalanceSuccessState", and it is the usual vocabulary for Flow operators, so direction is obvious. Other options are weaker. "source" and "collector" would clash with the collect(collector) parameter that already sits in each Flow class. Keeping the old names without the dollar sign would still say nothing about direction. Merging the classes into standard map or filter calls would alter structure and needs a closer look at who builds these classes, which goes beyond a readability cleanup.

The edge cases are about scope. All these properties are private, so nothing outside their own class can refer to them. The rename touches only the constructor parameter and its uses in collect or emit within the same class. The nested collector classes are public, but their constructors keep the same position and type. Only the parameter name changes, and that matters only to a caller using named arguments, which seems unlikely. It is still worth a quick search. The backtick-quoted `value` parameter in LogoutCollector.emit is a different identifier and I'll leave it alone, since it is an ordinary name and not part of this problem. The emit bodies, the casts, the `?: return` on nextDate and the comments keep their current form. Only the receiver name changes.

Beyond these classes nothing else should need editing. I'll still search the project for any remaining `$this_unsafeFlow` text, for example in reflection, serialization or test code. Tools that look properties up by name would break silently, so I need to confirm that nothing like that exists.

A test should pin down that behavior is identical after the rename. It should feed FilterStateFlow a mix of success and non-success states and check that only the success states come out. It should check that IntegerMappingFlow emits balanceResId once per input, null included, and that LogoutFlow emits one Logout per input. It should check that BooleanMappingFlow emits false for every state. For StringMappingFlow it should check that success states with a non-null nextDate forward that string and a null nextDate emits nothing. Running the existing BalanceViewModel tests unchanged is the main signal. Any difference there means something other than a name was touched.